The SDK context manager still stores and hands out user credentials using the older login credential type. The rest of the login flow now works with the newer credentials type, so callers of `CredentialLoginInfo` have to convert between the two. This nested class should carry the newer type end to end. It should keep its current behaviour for detecting missing credentials, so login handling stays consistent.

`CredentialLoginInfo` holds a `LoginCredential` plus a `loginType` int. It exposes that credential through the field, the constructor, the static `extractCredential` helper and `getCredential`. `isCredentialMissing` reads the field into a local. It reports missing when the credential is null, when the password is blank according to `ArrayUtils.isBlank`, or when the username is empty and `loginType` is not 3. The need here is a type migration. I move the class onto `Credentials2` everywhere the old type appears: the import, the field, the constructor parameter, both accessors and the local in `isCredentialMissing`. I'm not adding an adapter or keeping overloads for the old type. A second path would leave two credential types flowing through the same holder, and that is the mismatch I'm removing.

This only works if `Credentials2` offers `getPassword()` returning something `ArrayUtils.isBlank` accepts, probably a char array, and `getUsername()` returning a string. I still need to check that. Every caller that builds `CredentialLoginInfo` or consumes `getCredential`/`extractCredential` also has to move to the new type. A test should pin `isCredentialMissing` to the same outcomes as before. It should be true for a null credential, true for a blank password, true for an empty username with a login type other than 3, and false for an empty username with type 3 and a non-blank password.